The codebase has many redundant casts, where a value is cast to the type it already has. Examples are NumericValue values passed to deepCopy and a UserEntityDescriptionLine parameter cast to its own type. They clutter the code and trigger compiler warnings. I want them cleaned up with no change in behaviour.

In _copyDefinition, vTarget is already declared as NumericValue, yet the code casts it to NumericValue again before passing it to v.deepCopy. In _deepCopy, the parameter target is typed UserEntityDescriptionLine, yet the call to buildUserEntityDescriptions still wraps it in a cast to UserEntityDescriptionLine. Both casts change nothing at compile time and the compiler flags them as unnecessary. I drop them and leave the receiver and argument types as they are.

The casts I keep are the ones that narrow a type, like (NumericValue) getPropertyValue(codeDE) and (LVSortCriteria) target. Those are needed and can fail at runtime. The same sweep goes through other files: anUEDL in the sort loop, the double and int arguments to setValue, and several GUI handlers. The only risk is overload resolution, for example deepCopy having a version that takes a wider type. With the declared types unchanged, the same method should still be chosen. A clean compile with the warnings gone is the check I need.